The tool panels set alignments and layout axes with bare integers such as 0, 1 and 2. A reader cannot tell what these mean, and in some places the meaning hangs on another class's constants. Make each value say what it means, with no change to how the panels look.

In this panel, dateLabel gets setHorizontalAlignment(0). For a Swing label, 0 is SwingConstants.CENTER, but nothing in the call says so. The same habit runs through the other tool panels. Labels and radio buttons use 0 and 2, BoxLayout axes use 0, and StretchFlowLayout alignments use 1 and 2. Some of those panels even carry comments guessing whether StretchFlowLayout follows FlowLayout's numbering. Writing the named constant settles that doubt. It also keeps the code correct if a constant's value ever differs from the guess.

Here I only need to import javax.swing.SwingConstants and pass SwingConstants.CENTER. Its value is 0, so the label stays centered. Elsewhere, the StretchFlowLayout calls should use that layout's own ALIGN_CENTER and ALIGN_RIGHT constants, not SwingConstants. The two families number things differently: 2 means LEFT in SwingConstants but is used as the right-aligned value for the flow layout. The old guessing comments can then go. A test isn't really needed, but a quick look would confirm the date label still renders centered.